In the sign command's webhook reporting, the local variable holding the player's head image address is called `avatarImages`, as if it held several images. It holds a single URL. The name should say so, so the embed-building code reads correctly and is easier to maintain.

When a player signs a book, the command reads the webhook URL and the `webhook-enabled` flag from config. It also builds a string from `HEAD_URL` plus the player's UUID and stores it in `avatarImages`. If webhooks are enabled, it creates a `DiscordWebhook` and passes that string as the icon argument to `setAuthor` on the embed. The plural, image-sounding name suggests a collection or image data. In fact it is one URL string, which the nearby comment already describes as the base URL followed by the UUID.

I will rename it to `avatarUrl` in both places it appears: the declaration and the `setAuthor` call. Behaviour is unchanged, since the value and its use stay the same. I am leaving `webhookurl` alone to keep this focused. No test is needed beyond confirming that the command still compiles and the embed author icon still resolves.